The advance-resolve fetch in AdvanceManager, and the same pattern in the advance-ticket and exchange screens, is written against cryptically named types and methods, so nobody can tell at a glance which API call is made, which thread it runs on, or where results are delivered. I want these call sites to read plainly as ordinary RxJava code, with behaviour unchanged.

Today AdvanceManager checks hasAdvanceList(), which per its comment is true only while the stored list is empty. It then calls os.b(...).f() and chains .b(o20.d()), .a(uz.a()) and .b(new xz<...>()). The names are unclear, and the bare a/b methods hide which call is subscribeOn, which is observeOn and which is subscribe. The sibling fragment uses the same o20.d() and uz.a() arguments under the real subscribeOn/observeOn names, and uses o20.e() elsewhere. From that I read o20.d() as the io scheduler, o20.e() as computation, uz.a() as the Android main thread and xz as Action1. So I am spelling the chain out as getAdvanceResolves(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks.

The success callback still ignores an empty or null result and otherwise adds to advanceList. The error callback stays empty, and the hasAdvanceList() guard is untouched. Every file that imports these types has to move together, or the build breaks. A test should check three things: the fetch happens only when the list is empty, an empty result leaves the stored entries alone, and an error neither crashes nor changes the list.